Our Robolectric job tests reach the app's controls in ways no user can. Some set the bottom navigation's selected item directly. Others call performClick on views, or set a checkbox's state in code. A control that is hidden, has zero size, or is not yet laid out would still pass these tests. The shared login, OTP and PIN helpers in the base test class should press controls the way a person does, and so should the tab switches. A hidden or empty control should fail the test, so these tests actually prove the screens are usable.

The base test class already has a tap(view) helper. It asserts that the view isShown and has a non-zero width and height, then calls performClick. The common flows hardly use it. submitLogin opens the account tab by assigning selectedItemId on the BottomNavigationView. The login and OTP confirm buttons, and the PIN keyboard digits in enterPin, are driven with a bare performClick. Nothing checks that those controls are visible or laid out, so a broken layout or a hidden button would slip through.

I'll route all of these through tap. For the bottom navigation I'll tap the menu item view found by R.id.account_menu_item instead of setting selectedItemId. That exercises the real click listener, and the BottomNavigationView import goes away. The subclass tests follow the same pattern. SettingsJobTest switches markets and home tabs by tapping them. TwoFactorJobTest taps its buttons and the backup checkbox, and RecoveryJobTest taps its buttons. Those classes also pin a screen size with @Config(qualifiers = "w411dp-h891dp"), probably so the views really get measured and the size checks mean something. I still need to check the tests in the other changed files for further direct clicks.

Two gaps in tap itself need filling. First, a tap right after a fragment transaction can happen before layout has run, and then the width and height assertions would fail falsely. So tap first idles the main looper for 20 ms, letting pending layout and drawing finish. That is a small time step, not an open-ended wait. Second, rows of a ListView or other AdapterView don't answer performClick the way a touch does. The list owns the click and delivers it to its OnItemClickListener. If the view's parent is an AdapterView, I'll call performItemClick on the list with the row's position, from getPositionForView, and its item id. This is needed for dialogs like the licenses list. RecyclerView rows are ordinary clickable views, so plain performClick on the itemView still fits them.

Edge cases. The name used in failure messages comes from the resource entry name, falling back to toString when the view has no id. That stays the same. enterPin keeps its 300 ms idle between digits after each tap. The AdapterView branch only looks at the direct parent. A child deeper inside a row would still get performClick, which seems right for buttons within rows.

What the tests should pin down: login, OTP, PIN entry and tab switches succeed only when the pressed control is shown with real dimensions. An item chosen from a ListView reaches the list's item-click handling. The full job tests passing under the fixed screen qualifiers is the real check that nothing depended on the old bypasses.